The recharge screen's top bar shows an empty title, so users cannot tell which screen they are on. It should display the same "load" text as the recharge button and keep its back arrow. It should match the other screens, whose fixed top-bar slots are defined once and shared.

Right now RechargeContent builds its top bar inline with an empty title lambda and a fresh IconButton content that draws Icons.Filled.ArrowBack with an empty content description. The screen is moving from SmallTopAppBar to TopAppBar. I want its fixed slots to come from ComposableSingletonsRechargeScreen, the way the rate and DTMF screens use their own singleton objects. The title should show R.string.load_btn_text. The back slot stays the filled ArrowBack with contentDescription "", so its appearance and accessibility behaviour do not change.

In this file I add two small private builders for the title and back-icon lambdas. The object's fields can then be built once from them, as its doc comment promises. Each builder returns the same lambda whenever it is called, because neither lambda captures anything, so calling one more than once does no harm. The label and leading-icon slots, lambda_3 and lambda_4, still need checking in the same object. A UI test should confirm that the load_btn_text title is shown and that the back button still calls onBackBtnClick.